The lock-file server thread leaks resources and can fail to stop. If setting up the lock file throws, the output stream and the server socket that were already opened stay open. Each handshake with a client leaves that client's socket unclosed. After clean() closes the server, the accept loop keeps running with no end condition. We want every one of these resources released on every path, and the thread to exit reliably once it has been cleaned up.

At present the initialization catch block only logs the IOException, so out_ and _server, if already opened, are never closed. The run loop is `while (true)` and relies on the exception from accept() to leave it; that exception is filtered by the `_closed` flag. That flag is a plain boolean written by clean() on another thread, so the server thread may never see the write. I make `_closed` volatile and use `!_closed` as the loop condition. Once clean() sets the flag and closes the socket, the thread finishes its current pass and exits rather than looping on a dead socket. The HandshakeListener logs IO errors but never closes `_clientSocket`, so each connection leaks a descriptor.

I add one small static helper that takes a Closeable, returns on null, and swallows IOException. The init failure path can hit a field that was never assigned, and a failed close during cleanup has nothing useful to report. ServerSocket and Socket both implement Closeable, so a single helper covers all three resources. I close the client socket in a finally block so success and error paths both release it. A test should check that the server socket and stream are closed after a forced init failure, that the client socket is closed after a handshake, and that the thread terminates after clean().